The class that reads the registration data file and resolves the resource file names depends on a private pair type and a separate name decoder. Both duplicate shared utilities. Code elsewhere, such as the new server-exchange code, already works with the common two-value pair from the util package, so callers have to deal with two pair types that do the same job. I want this reader to use the shared pair type and the shared string decoder, so the helper types can be merged. Its behaviour must not change.

Today the five static file-name fields are decoded once at class load through ResourceKeyDecoder.decode. readRegistrationData returns null if the data file is missing. Otherwise it reads the first two lines into a SignPair and checks data.first with a cast to String. The documented contract also says it returns null when either line is empty or after a logged read error. The need is type unification, not a behaviour fix: the same contract, expressed in the project's common types.

I will switch the return type and the local variable to ru.galrivo.util.ToupleTwo. I will also route the name decoding through StringCipher.decode, which takes the same encoded literals. ToupleTwo is generic elsewhere, but here I keep it raw with the existing String casts on first and second. Adding type parameters would spread into every caller in the same step. I could make SignPair a thin subclass of ToupleTwo, but that keeps the duplication the work is meant to remove. The encoded literals stay exactly as they are, and I will not touch the order in which lines map to first and second.

Callers have to follow. LicenseStore reads the result into the old pair type and needs updating. Any other users of SignPair or ResourceKeyDecoder still need a search before those classes can be deleted.

Tests should cover three things. A missing data file gives null. A file with two non-empty lines gives a pair with line one as first and line two as second. The static names decode to the same values the old decoder produced.